Restoring the selected bottom-navigation tab in MainActivity relies on a separate onCreate override and extra fields to carry saved state into initParam. That is duplicated, fragile plumbing. The activity should restore the saved tab after recreation, and otherwise handle the launch intent, using state it is already given.

Right now MainActivity overrides onCreate before calling super. It stashes whether savedInstanceState is non-null in a `restored` flag and reads the "tab" int into `currentTab`. Later, initParam checks that flag to choose between showTab(currentTab) and handleIntent(intent). initParam already receives a `bundle: Bundle?`, so the override and the flag repeat information that is probably already there. This assumes BaseActivity passes savedInstanceState through to initParam. That is worth confirming in BaseActivity before I rely on it.

The simpler way is to drop the onCreate override and the `restored` field, and branch on `bundle != null` inside initParam. When the bundle is present, I call showTab(bundle.getInt("tab", 1)); otherwise I call handleIntent(intent). `currentTab` keeps its initializer of 1, and onSaveInstanceState keeps writing "tab". The listener is still attached before any tab is shown. A test should recreate the activity on a non-default tab and check that it comes back there. It should also check that a fresh launch still goes through handleIntent.